The archive download task crashes with a NullPointerException when the app's external files directory is unavailable, for example when shared storage is unmounted or removed. The task should handle that case without crashing, so a storage problem cannot bring down the app.

In two places, MLDedicatedArchiveDownloadTask calls getExternalFilesDir(null) on the listener's context. It then immediately calls mlDirectory.exists() or mlDirectory.mkdir() on the result. Android's getExternalFilesDir returns null when shared storage isn't available, so both call sites dereference null and throw before anything is written. Both sites follow the same pattern, so both need the same guard.

The smallest fix is to treat a null directory the same as a directory that can't be created. I'll check for null at the front of the existing condition, so the download simply skips the branch that writes the archive. I could fall back to internal storage via getFilesDir(), but that changes where archives land. Other code that reads them back probably expects the external location, so I'd want to look at that before moving anything. I still need to check what the task returns or reports when the branch is skipped, so the caller sees a failure rather than a silent success. A test should mock a context whose getExternalFilesDir returns null and confirm that neither path throws.